When a cart item with individually selected diamond clarity is reopened in the product detail screen, the clarity comes out wrong. With the "no_selection" setting for diamond color/clarity, each material's clarity is replaced by its color value, so the combined diamond label shows the color twice. Separately, when the clarity from the cart is restored, it is written into the color label on screen rather than the clarity label, so the user sees a clarity value where the color belongs. The clarity should show as clarity in both places, so that prices and saved selections match what the customer picked.

In the cart-restore path of SubProductFragment, there are three nearly identical blocks for the case where the "diamond_group_or_individual_color_clarity" setting is "no_selection". Each walks product.multiDiamondClarity looking for the entry equal to the material's individual_selected_clarity. When it finds a match, it records the position in selectedDiamondClarityPosi and builds selectedDiamond from the color plus the clarity. The matching and the position are correct. But the value stored in selectedDiamondClarity is taken from individual_selected_color. That is a copy-paste slip from the matching color loop. The result is that selectedDiamond becomes "color color", and anything reading selectedDiamondClarity later gets a color string.

The fix is to assign individual_selected_clarity in all three places, the same field the loop just compared against. I could instead use product.multiDiamondClarity.get(l). Inside the branch that is equal to the field anyway. Using the field keeps the line symmetric with the color loops, which is probably how it was meant to read. Pulling the three blocks into one helper would also be cleaner. I'm keeping the change to the wrong identifier, though, since the surrounding branches differ in ways I would need to study before merging them.

The fourth problem is in the block that matches cartProductList.get(page).materialList.get(k).clarityId against product.multiDiamondClarityArr. It sets indexDiamondClarityPosi and selectedDiamondClarity correctly, then writes that clarity into tvSelectedDiamondColor. The color label is overwritten with a clarity, and the clarity label is never updated from the cart. It should target tvSelectedDiamondClarity. I should confirm that this view field exists and is initialised before this code runs. The color-restore block just above probably already sets tvSelectedDiamondColor, so after the fix each label gets its own value.

On edge cases: if individual_selected_clarity matches nothing in multiDiamondClarity, the loop assigns nothing, and that behaviour does not change. If the color and clarity strings happen to be identical, the old bug was invisible, which may be why it survived. Settings other than "no_selection" do not go through the three loops, so they are unaffected. The label fix applies whenever the clarityId matches, whatever the setting.

A test should restore a cart item whose material has distinct individual color and clarity, with the setting "no_selection". It should check that selectedDiamondClarity equals the clarity and selectedDiamond equals "color clarity" for each material. It should also check that after restoring by clarityId, the clarity text view shows the clarity while the color text view keeps the color.